The local-file interception in AppletWebView builds its WebResourceResponse with a bare 200 status code. The same bare number shows up in other success checks around the project, along with other raw integers. We want these literals replaced by the platform's named status constant, so readers can tell what each value means. How the responses behave must not change.

AppletWebView has two paths that serve local page files. One takes a File, and the other takes a Uri and opens its path. Each sets the CORS headers and, when the MIME type is not empty and isPageFile accepts the file, returns a WebResourceResponse built with the literal 200 and the reason phrase "ok". The number works, but it is a magic value, and lint tools flag it. I will pass HttpURLConnection.HTTP_OK at both call sites, which means adding the java.net.HttpURLConnection import. HTTP_OK equals 200, so the response the WebView sees stays exactly the same. The type check, the headers and the exception handling are untouched.

I could add a local constant to the class, but the JDK constant already exists. The Http callback and DownloadUtils already compare response codes, so using the same named constant in all three places keeps the project consistent. DownloadUtils also swaps its raw SDK level 24 for Build.VERSION_CODES.N. I am leaving the "ok" reason phrase as it is. A test only needs to confirm that both interception paths still return a 200 status with the expected MIME type and headers for a valid page file. The change is purely nominal, so it should pass unchanged.